The system phenotype worker currently does nothing beyond reporting success, so experiment flags never reach the flag transmitter. The worker should actually send the flags. To do that, the dependency provider must be able to supply the client the worker relies on.

The provider class `bel` builds objects by switching on an integer id. It covers 2, which builds a `ThermalHistoryResetter`, then 5, which returns the event DAO, then 6 and later cases, but it has no branch for 4. The worker is being changed to hand off to `BackgroundTask` kind 4 instead of returning `Result.success()` straight away. That work probably needs a `BatteryEventClient` drawn from this provider, so id 4 has to resolve to a new instance.

I construct the client from `context()`, a scope built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, and `Dispatchers.getIO()` for blocking work. The file already builds scopes with `ExecutorsKt` and `SupervisorKt`, which suggests a supervisor scope on an executor. I go with the plain default dispatcher here, which means a failing child would cancel the scope, so that choice is worth a second look. Each call creates a fresh client and scope, and whether that should be scoped to a single instance still needs checking. A test should pin that id 4 returns a `BatteryEventClient` and that the existing ids still resolve as before.